The interface every device communicator implements is called `Prerequisite`, and its method `getConnection()` returns the device's handshake response. Both names mislead readers and callers. The names should say what they are: a communicator, and a method that returns the handshake.

Today `SerialCommunicator` and `MockCommunicator` implement `Prerequisite`, whose doc comment already says it is a "Communicator that finds a DaldeVio and sends it requests". `SerialCommunicator`'s `getConnection()` just returns the stored `handshake` response. `CommunicatorWrapper` reads that handshake and checks `daldevio` is "yes". I rename the interface to `Communicator`, which matches its doc, its implementers and the wrapper's field, and rename the method to `getHandshake()`. That is a pure rename with no change in behaviour, and it beats adding a second, aliased method that would leave two names for one thing.

Every implementer, every anonymous class, every import and every caller has to follow. That covers the serial and mock communicators, `CommunicatorWrapper`, `CommunicatorWrapperTest` and the anonymous class in `ConfigurationPagesTest`. Anything else that uses `getConnection` or `Prerequisite` still needs a search. In `SerialCommunicatorTest`, the assertions that the stored handshake route is "/handshake" now call `getHandshake()`. They keep pinning down that the handshake survives both `connectTo` and the locate path.